The empty-result mapper in the catalog sync package still types its input as the holder type nested in UserProfileApi. The holder types now live on FavoritesService. The mapper needs to line up with that so the sync pipelines that chain through it compile and keep working.

ConstantObservableMapper is a Function from UserProfileApi.EmptyResultHolder to Single. It ignores its argument and returns the upstream Single it was built with. The holder types that the sync package consumes (EmptyResultHolder, ProfileResultHolder, ProfileListHolder) are now referenced on FavoritesService, and sibling classes such as DeviceItemsMapper, ChangePinOperator and MultiLanguageLoadFunction move to those types too. With the old generic parameter, the mapper would no longer fit the streams it is chained onto. I only swap the import and the parameter type in both the class declaration and apply. The behaviour stays exactly the same: the argument is ignored and upstream is returned. I keep the raw Single return type rather than tightening the generics, because callers probably depend on the raw form.

Still to check are the remaining call sites that build this mapper, and whether anything else in the project still imports the old holder type. A test should confirm that apply returns the same upstream instance for any EmptyResultHolder.